The maze theme defaults, and several config classes around them, call small one-off wrapper classes to read string resources, parse hex colours and fold hash codes. These wrappers have clashing names such as ResourceUtils, HashHelper and ColorParser, live in unrelated packages, and mostly just forward to a platform call. That makes the code hard to read and hard to trust. The call sites should use the plain Android API, or the shared app helper class already in use, and the wrappers should no longer be needed. Labels, colours, equality, hash codes and toString output must stay exactly as they are.

DefaultMazeTheme builds its defaults in a static initializer. It reads six labels from string resources through ResourceUtils.getString(MainApplication.instance, id, "getString(...)"). It wraps each label in a ColorStyle, then passes each style through ColorStyle.withColor with a fixed hex colour parsed by ColorParser.parse: #2E7D32 for the entrance, #C62828 for the exit, #FF9800 for the player, #111111 for the wall, #1E88E5 for the walked path and #FFFFFF for the path background. Last, it hands the six results to MazeColorStyles.create in the order that MazeConfig.setLabels reads its list. The wrapper only adds an extra message argument around what is a plain Context.getString lookup. The parse helper sits in its own package and does what android.graphics.Color.parseColor does.

The problem is spread across the codebase, not a fault in this one class. Each model grew its own copy of these helpers under reused names in different packages. BrareNexDefaults has the same ResourceUtils and ColorParser pattern. MazeColorStyles, Neighbor, MazeRenderConfig, FanConfig and BrareNexConfig each use their own HashHelper or ResourceUtils to fold fields into hashCode, and all but MazeColorStyles also use one to build toString. I want one vocabulary. Resource strings and colours go straight to the platform. Hash folding and toString building go to AppHelpers, which all of these classes except MazeColorStyles already import.

For this file I call MainApplication.instance.getString(id) directly and use android.graphics.Color.parseColor for the six literals. Context.getString already returns a String, so the wrapper's message argument adds nothing I need. I could keep one shared resource wrapper and point everything at it, but that keeps an extra layer that does nothing, so I call the platform directly. I also need to check that ColorParser.parse produced the same ARGB int that parseColor does for six-digit input, meaning full alpha. parseColor throws IllegalArgumentException on a malformed string, but all six inputs are fixed literals in valid #RRGGBB form. The class still reads resources during static initialisation, so MainApplication.instance still has to be set before DefaultMazeTheme is first touched. The resource ids and the argument order into create stay exactly as they are.

Across the other classes, the delicate part is hashing. Each nested fold has to keep the field order and the multiplier of 31 that the old helper chain used. For example, MazeColorStyles folds exit, player, wall and walkedPath on top of entrance.hashCode() * 31, then adds pathBackground. BrareNexConfig keeps its isClickVibrate and text steps in the same place in the chain. The toString rewrites have to produce the same characters, closing parenthesis included. Once nothing references the old wrapper classes, they can probably be deleted, but I still need to search for remaining callers first.

A test should check that each entry of DEFAULT_COLORS has the expected colour int, for example 0xFF2E7D32 for the entrance. It should also check that each label comes from its resource id, and that the create order still matches what setLabels expects. For the touched value classes, tests should assert that equal instances have equal hashCodes. Ideally they also pin concrete hashCode and toString values taken from the current code, so that any reordering of the folded fields shows up as a failure.